In DiscoverMenuManager, containsMenuType has a parameter called str and a local called string that holds the cached discover menu JSON. These names give no hint of what the values mean, so the lookup is harder to read and review than it needs to be. Give them descriptive names and keep the behaviour exactly as it is. The same kind of cleanup is going on in related classes nearby.

Right now containsMenuType(String str) returns false when str is blank. Otherwise it reads the "discover_menu" preference into a local named string. If that local is non-empty, parses with jsonParser into a DiscoverBean, and the data and a non-empty menu_list are present, it walks every group and every entry. It returns true when a non-null entry's getType() equals str. The logic is fine. The trouble is that str and string look almost the same and say nothing, even though one is the menu type being searched for and the other is the raw cached JSON. I'm renaming them menuType and menuJson so the equals check and the parse call make sense on their own.

This is a rename only, and I'm doing it on purpose. I'm not simplifying the nested condition or the odd double-negated null check, so reviewers can confirm nothing moved. The preference key and the menuType.equals(getType()) ordering stay the same. Since this is a local and parameter rename, Java callers should be unaffected, so nothing else has to change. A test should pin down the current results: false for blank input, false for empty or unparsable JSON or an empty menu list, and true only when some non-null entry's type matches.